Several files import `app.logging.Logger2` under the alias `Logger`, so the call sites read as if they used a different class. The alias makes it hard to search for uses of `Logger2` and adds confusion. Every call site should use the real name `Logger2` instead.

Right now this activity imports `app.logging.Logger2 as Logger` and calls `Logger.debug` in the early-return branch. That branch runs when `networkType` is -1 or is neither 0 nor 1. Many other files do the same: view models, collectors and fragment helpers. A search for `Logger2` misses all of these call sites, and a reader may think a separate `Logger` class exists. I want to drop the alias and refer to `Logger2` directly. I prefer that to renaming the class to `Logger`. That rename would touch the logging module itself and could clash with other `Logger` types. Dropping the alias only changes how each file spells the class.

The change is mechanical. Each file's import becomes plain `app.logging.Logger2`, and each `Logger.` call becomes `Logger2.` with the same tag and message arguments and the same debug or error level. Behaviour does not change. The main risk is a file that keeps an unqualified `Logger.` call with no import to back it, so I still need to check the remaining files. A successful compile is the real test.